The custom usage views read their XML attributes through the styleable class in app.resources, but that class is now called OfferGroup, not Styleables. UsageDivider, like its sibling views, no longer compiles. It needs to read its attributes from the renamed class so the build works again.

UsageDivider's constructor asks the theme for styled attributes using Styleables.UsageDivider. If UsageDivider_warningState is set, it turns that integer into a WarningState by indexing WarningState.values(), then recycles the TypedArray in a finally block. The styleable container in app.resources has been renamed to OfferGroup, so the import and all three references need to follow it. Adding an alias class is not worth it: the rename touches every custom view at once (UsageTextView, UsageAnimatedTextView, UsageProgressBar, UsageVisualizer, ExtLinearLayout), and it is cleaner for them all to point at the same name.

The behaviour stays exactly as it is. The default of 0, the ordinal lookup (which still throws on an out-of-range value), and the recycle in finally are all unchanged. Anything else in the project that still imports Styleables needs a look. A test should inflate UsageDivider with warningState set and check that the right WarningState comes through.